Our Robolectric UI tests drive the app by calling performClick on views directly. Because of this they can "tap" things a real user never could: a hidden view, a disabled button, a view that isn't clickable, or a row that failed to lay out. A test can therefore pass while the screen is actually broken. The bottom navigation is switched by setting its selected item in code rather than by tapping the tab. I want every tap in these tests to behave like a user's tap, so that a regression which makes a control unreachable fails the test.

In this test class every interaction except the tap helper call calls performClick on the target. That covers the first child of the marquee ViewFlipper, the first news row found through the RecyclerView's layout manager, the home search field, and the first row of the recent-keyword list. performClick runs the view's listener whatever state the view is in. The only check a test gets is that the listener fires. Elsewhere the same pattern appears on popup and dialog buttons, and performItemClick is used on the picture grid. Some tests go further: they reach the "me" tab by calling setSelectedItemId on the BottomNavigationView, which skips the tab view completely.

My plan is a single helper in the shared test base that every tap goes through, plus a companion for adapter-view items. Before clicking, it should check what a user relies on. The view must not be null, must be shown, enabled and clickable, and should then receive a real click. I prefer this to adding assertions at each call site, because one helper keeps the checks consistent and the call sites stay about as short as they are now. For the bottom navigation I would click the tab's own view, found by its menu id, so the tests can drop the BottomNavigationView import. I need to confirm that the item view really carries that id.

There are edge cases. findViewByPosition can return null when layout hasn't happened, and the helper should fail clearly in that case rather than throw an NPE. The ViewFlipper only displays its current child, so child 0 has to be the one showing when the test taps it. Rows in the manually laid-out RecyclerViews have to count as shown. The tests in this class should still pass unchanged once the helper is in place. A good check is that tapping a hidden or disabled view now fails.